The profile form has no way to pick a profile. The deferred screen content for the profile form expects a profile selector in the profile composables, but there isn't one, so that screen can't show or switch profiles. I want a row of the available profiles' names, where clicking a name selects that profile, and which can be disabled.

ProfileComposables currently ends with showProfileNameField, a single-line OutlinedTextField tied to a FocusRequester. Nothing in this object lists profiles or reports a choice. DeferredScreenContent, in its profile-form path, needs a selector it can call with a current profile, a profile list, a selected list, enabled and compact flags, and three callbacks. The navigation rail pieces in the app.ui.screens BellebexViewModel are being filled in the same way, and I'm keeping the two consistent: a @JvmStatic composable that takes the caller's parameter shape, draws only what those parameters clearly mean, and leaves the rest unused under @Suppress("UNUSED_PARAMETER").

The parameters only say this much: show each profile's name, and pass the clicked one to onSelect. So I render a Row of androidx.tv.material3.Text items and don't guess at styling or at what current, selectedProfiles, compact, callback or onAction should do. The list is typed List<*>?, so I filter with filterIsInstance<UserProfile>, and a null list draws nothing. Clicks are allowed only when enabled is true and onSelect is non-null. That needs the foundation clickable import. A test should check that each UserProfile name appears, that non-profile entries are skipped, and that a click passes the right profile to onSelect. It should also check that no click fires when enabled is false or onSelect is null.